The title formatting for can-seek live programmes (TENCENT_CAN_SEEK_LIVE) goes through DateUtil2, and callers are split between formatTime and formatDate. Every title-with-start-time display should use the single shared date utility, DateUtil, so these titles format the same way everywhere.

In the media player container, when contentType equals TENCENT_CAN_SEEK_LIVE, program_title shows the title followed by startTime formatted through DateUtil2.formatTime with "yyyy.MM.dd HH:mm". The sibling adapters and presenters do the same thing. Some call DateUtil2.formatTime and others call DateUtil2.formatDate, so identical titles depend on two different entry points. The fix is to move every one of them to DateUtil.timeStamp2Date with the same pattern, and to replace the DateUtil2 import with DateUtil.

I keep the format string and the branching unchanged. In the title code only the formatter moves, so the visible text should stay the same, provided timeStamp2Date reads startTime the way formatTime did. It takes the raw value, so whether it treats seconds versus milliseconds, or empty and non-numeric strings, still needs a check. A test should format a known startTime for a can-seek live item and assert the exact "yyyy.MM.dd HH:mm" suffix. It should also cover a non-live type and assert the plain title.